The ladder dialog's ban-data listeners take their lists as untyped sets of Any. That hides what they actually carry. The Pokémon, item and move lists should be declared as sets of strings, so callers can't pass the wrong element type and the dialog's update calls get properly typed data.

Right now LadderDialogBanDataPokemonChangeListener takes allPokemonList as Set<Any>. It forwards that set to dialog.updatePokemonBanContentTable only when pokemonButton.isChecked is true. The item and moves listeners have the same Set<Any> weakness and forward unconditionally. Nothing in the type says these are names, so any set compiles. I'm narrowing all three constructors to Set<String>. Casting or filtering inside the listeners would also work, but it only hides the problem at runtime. Fixing the declared type moves the check to the call sites where the sets are built. OtherBansChangeListener gets the opposite treatment: it moves from Set<String> to Set<PartyClauseType>, because those bans are clauses, not names.

Whatever constructs these listeners in LadderDialog needs a look. It has to supply Set<String> (or a PartyClauseType set for other bans), and the update methods' parameter types should probably match. The checked-only behaviour stays as it is. A test should confirm that the Pokémon table refreshes with the given string set when the button is checked, and not when it is unchecked.